Many methods in the tracking and flushing code carry a stray "2" suffix: enqueueImmediateFlushing2, flushNow2, saveEvent2, getOldestEvents2, cancelAllWork2 and others. Their log messages, comments and documentation already use the plain names, so the code and its logs disagree. Callers have to remember the odd spelling, and searching for a method by the name seen in the logs finds nothing. I want every such method to go by its plain name across the interfaces, implementations and call sites, with no change in behaviour.

In WorkManagerFlushingScheduler, startFlushingForClosing, startFlushing and flushNow2 all call workManagerFacade.enqueueImmediateFlushing2. onLifeCycleEvent calls flushNow2 when the state is ACTIVATED and a tracker id is set. The debug messages already say "flushNow()" and "startFlushing()", so the suffix only lives in the identifiers. That makes the names disagree with what people read in the logs. Nothing about the flushing logic needs to change: the REPLACE-style immediate flush on closing, registering the lifecycle listener before the first flush, and ignoring lifecycle events when there is no tracker id all stay as they are.

A rename like this can't happen in one class alone. WorkManagerFacade declares enqueueImmediateFlushing2, enqueueScheduling2, enqueueSchedulingForLateEvents2 and cancelAllWork2, and WorkManagerFacadeImpl implements them and calls its own enqueueFlushing2. SchedulingWorker, on the Kotlin side, calls enqueueFlushing2. EventStore and EventsSqliteAdapter declare saveEvent2, getOldestEvents2 and getMaxPersistenceId2. MultipleBatchesFlusher and TrackingEventBufferImpl call them, and TrackingEventBufferImpl also has isCloseEventPending2, which probably overrides an interface method that must be renamed too. A comment in EventsSqliteAdapter names getOldestEvents2 and should follow. I'll rename interface and implementation together so the @Override annotations still match. I'd rather do that than keep deprecated aliases, since an alias would keep the confusing names alive. Any remaining callers, including tests and mocks that stub the old names, still need a look.

The compiler catches most misses. Beyond that, existing tests should pass once they use the new names. One test should confirm that an ACTIVATED lifecycle event with a tracker id set still leads to enqueueImmediateFlushing using the tracker's sync interval.